The binding classes for our layouts, starting with RecyclerBaseBinding for the sync fragment, have no static way to inflate a layout or bind an existing view. Each caller has to go through DataBindingUtil and pass the layout id by hand, which is repetitive and easy to get wrong. Each binding should offer the standard inflate and bind entry points tied to its own layout.

Right now RecyclerBaseBinding is an abstract ViewDataBinding subclass. It holds its views and declares an abstract setViewModel taking a SyncStatusViewModel. It has no static factories, so a fragment can't just inflate it. It has to call DataBindingUtil itself and cast the result. I want the usual generated-style set of factories. There are four inflate overloads, with and without a root/attachToRoot and with and without a component, plus two bind overloads. Every variant without a component forwards to DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal, and through ViewDataBinding.bind with R.layout.fragment_sync, which means importing the app's R class along with LayoutInflater and ViewGroup.

I'm applying the same pattern to the other binding classes too: InputLayoutBinding, LicenseBinding, InfoGroupBinding, LoginBinding and SingleInputBinding, each pointed at its own layout. That keeps callers uniform, and it's better than a shared helper that takes a layout id, because that approach brings back the mismatch risk. The one thing I need to get right is that each class names the correct layout. The bind path casts the result, so a wrong id fails at runtime rather than at compile time. A test should inflate fragment_sync through the new factory and check that the result is a RecyclerBaseBinding whose root matches. It should also check that binding an already-inflated view returns an instance of the same type.